The analysis page in the directional child fragment gets the filter menu wrong when a value contains a backslash, or a quote that JSON escapes with a backslash. One example is a sort entry whose id holds both. The page should get the exact JSON the app built, so every filter value reaches it whole. It should work this way on finish, at full progress, and on refresh.

Today the fragment passes the menu to the page by building a `javascript:getDataFromNative('…')` URL. It puts Gson's output for `queryMenuBean` straight between single quotes. This happens in three places: in `onFinish` of the web view client, in the progress callback when `progres == 100`, and in the refresh event handler. JavaScript reads that literal as a string and consumes one level of backslash escapes. Gson escapes an inner double quote as `\"` and a backslash as `\\`. After JavaScript decodes the literal, the page gets a bare `"` inside a JSON string, or a lone backslash, so the JSON it parses is broken or different. The fix is to double every backslash in Gson's output before embedding it. JavaScript's decoding then gives the page back exactly Gson's text, with its own escapes intact.

Gson escapes single quotes as unicode by default, and `\u` sequences survive the doubling, so a `'` in a value should not end the literal. The same issue is in the topic child analysis fragment, so it gets the same treatment. The `Log.d` line can keep logging the raw JSON. I'll update the existing comment to say the backslashes are doubled. A test should add a sort entry whose id has a quote and a backslash, reload the page, choose the entry, and check that `orderType` arrives exactly as entered. It should read the URL the way JavaScript would.